The circular progress view draws its inner disc and centre label using local variables named `olderFrame` and `paint5`. These names say nothing about what the objects are for, so the drawing code is harder to read and maintain than it should be. The wanted outcome is clearer local names for the inset inner-disc rectangle and the label's paint, with rendering left exactly as it is. This is part of a wider naming cleanup that is also happening in other classes.

In the view's draw code, a RectF named `olderFrame` is built by insetting `m_ProgressDrawer.m_Bounds` by 10 on each side and drawn as a full 360-degree arc, which paints the inner disc and leaves a ring of the base circle showing. A Paint named `paint5` is set to black at text size 22 and used to draw `m_MainProgress+"%"` at the centre, offset by -12 and +8. Neither name describes its role. "older" has no clear meaning here, and "paint5" reads like a counter.

I'll rename them `innerFrame` and `textPaint` and change each place they are used. These are locals, so nothing outside this method is affected. I'm keeping the behaviour the same on purpose. The existing comments point out that the label shows the raw main value, which only matches the sector when `m_Max` is 100, and that the offsets only roughly centre the text. Those are separate concerns, and fixing them inside a rename would mix a visible behaviour change into what should be a pure readability change. The sweep-angle computation that follows is also left alone.

Other classes in the same effort get similar renames, for example a pixel counter in the illumination classifier. Each one is self-contained. Since the output is identical, there is no new test to write. An existing rendering or screenshot check, if there is one, should still pass unchanged, and a build is enough to confirm every use was renamed.